The single-line Javadoc above the company list test in CompanyListActivityTest runs far past the project's usual line length, which makes it awkward to read and likely trips a line-length style check. It should be rewrapped to fit, with its meaning unchanged.

The comment on aCompanySavedShowsInTheListAndOpensAndALegalPersonWithDigitsIsRefused sits on one line. It says that CreateCompanyActivity refuses a legal person with digits, and that the saved company shows in CompanyListActivity's list and opens in CompanyDetailActivity. That line is much longer than the surrounding code. The fix is purely about formatting, so I turn it into a standard multi-line Javadoc block and break the sentence at a natural word boundary. The wording stays exactly the same.

I am not shortening or rephrasing the text. The current description matches what the test checks, and rewording it would invite drift. The test body stays as it is, including its long JSON literal passed to serve, since that is a data fixture and is probably handled separately. Other test files may need the same rewrap, which is worth a look. Nothing in the test's behaviour changes, so no new assertion is needed.